Paging in the car list misbehaves. If the page counter changes before a response arrives, the list can be cleared when it should not be, or kept when it should be cleared. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Loading should stay consistent.

Right now the success handler decides whether to clear sCarList by looking at the shared page field at the moment the response is handled. That field reflects whatever was requested last, not the request this response belongs to. If a refresh and a load-more overlap, one response can wipe the list or append to stale data. The handler already has reqPage, the page this request asked for, so that is what should decide clearing: only a response for page 1 clears.

In the exception path, the counter was probably advanced before the request went out and is never restored. I roll it back by one only when page still equals reqPage, so I don't undo an increment made by a newer request. Whether the non-"1" result branch and any network-error callback need the same rollback still needs a look, and so does what the rollback leaves page at when the failed request was for page 1.

A test should fail one load-more, then load more again and check that the same page is requested. It should also check that a late page-1 response after a load-more still clears correctly.